The header title field in ViewDetailActivity is named mHeadTileTv, a misspelling of "Title". The same misspelled name appears in several other scenic-detail activities. This makes the code harder to read and to search. Please rename the field to the correct spelling everywhere it is used, so the naming is consistent. Nothing should change in behavior or layout.

In ViewDetailActivity, the TextView that holds the header title is declared as mHeadTileTv. It is bound to R.id.iv_head_title in initialization and set to white. Later, once the scenic spot info arrives, its text is set to scenicName. The name reads as "tile", not "title". Anyone grepping for the title view under a sensible name won't find it, and the typo has spread: ScenicDetailsActivity, ScenicDetailInfoActivityXXX, ScenicReflectActivity and ScenicPerimeterActivity each declare their own field with the same wrong spelling. I'll rename the field to mHeadTitleTv in this file and in those activities together, so the spelling stays consistent and future copy-paste doesn't bring the typo back.

This is a pure rename of private fields. Each activity owns its own field, so nothing crosses class boundaries. The layout id iv_head_title stays as it is, because it belongs to the shared header layout and is already spelled acceptably. In this file there are three references to update: the declaration, the findViewById/setTextColor pair, and the setText in the data callback. Because the fields are private, the compiler will flag any reference I miss. A clean build is therefore the real check, and runtime behavior doesn't change. No test needs to pin anything beyond the project still compiling and the header still showing the scenic name.